The nand OTA response parser reports parse failures with a bare numeric code, 110, written inline in the factory. Callers matching on OTA error codes have no named code to compare against, and the number could drift from the SDK's error code set. Parse failures for short or unrecognised nand responses should report the SDK's standard "failed to parse packet" error code, so they are handled the same way as other OTA parse errors.

Right now `SFOtaNandResponseFactory.parseData` builds an `SFError` with the literal 110 in two places. One is when the data is null or shorter than 6 bytes. The other is the `default` branch for an unknown command type. The SDK already has an `SFOTAErrorCode` class, and it probably defines `FAIL_TO_PARSE_PACKET` for exactly this case. I'd rather point at that constant than keep a magic number that means the same thing only by coincidence, or doesn't. It should also be what other response factories use, but that still needs a look. Whether `FAIL_TO_PARSE_PACKET` equals 110 I need to check. If it differs, any caller that matched on 110 will behave differently, and I should search for such comparisons.

The fix is to import `SFOTAErrorCode` and swap the literal for the constant in both error paths. The messages, the success path and the packet decoding all stay as they are. No other file needs to change. A test should feed in null, a 5-byte array, and a 6-byte array with an unrecognised type. It should assert that the result is unsuccessful, has no packet, and carries an error whose code equals `SFOTAErrorCode.FAIL_TO_PARSE_PACKET`.